Card Connect (BOLT) EMV terminals cannot be configured today. There is no stored setting for the device's hardware serial number, and no setting for whether the terminal requires a signature, CVV or zip code, or beeps. Admins need these stored per server so payment hardware can be set up without code changes.

PropertyConst is the enum where persisted settings get a key, a description and a default value as a string. Its groups so far include the demo lockdown flag and the Hibernate pool settings. Nothing covers Card Connect hardware, so the EMV integration has nowhere to read its device identity or prompt behaviour from. I'll add five entries next to the demo group: boltHsn with an empty default, since no serial can be assumed; boltSignature, boltCvv and boltZip defaulting to true, so the terminal asks for them unless someone turns them off; and boltBeep defaulting to false.

I'll write the defaults as Boolean.TRUE.toString() and Boolean.FALSE.toString() rather than raw literals. That keeps them matching what Boolean.parseBoolean expects. The payment code that reads these settings still needs a look to confirm it treats an empty HSN as "not configured". A test should check each new key's string and default, and that the boolean defaults parse back to the intended values.